The SearchTutorial constructor, like many others in the project, puts an explicit cast on every Checks.checkNotNull result before assigning it to a field. The casts add noise and hide the null-check intent. The assignments should read cleanly, with behavior unchanged.

Today the SearchTutorial constructor assigns activity, actionDispatcher, preferences and summary through Checks.checkNotNull and casts each result to its declared type: Activity, ActionDispatcher2, SharedPreferences and SummaryRepository. Each cast repeats the type of the parameter being checked. If checkNotNull is declared generically, returning the same type it receives, the casts are redundant. I still need to confirm that signature. If it returns Object, dropping the casts breaks compilation. The behavior stays the same either way: the check still throws on null, and the super call with the two string resources is unchanged.

I am leaving the constructor parameters, the super call and the field types alone. The same cleanup probably belongs in the sibling tutorials, TutorialManager and other callers of Checks.checkNotNull, requireNonNull and Preconditions.checkNotNull. There is no new logic to test, so a clean compile plus the existing tests should be enough.